The registration/login fragment has a boolean called isRegisterMode that only decides whether the form colours are applied: the tinting in onViewCreated and the selected/unselected colour swap on the gender radios. Whether the fragment actually registers is a separate flag, register, so the current name suggests a link to registration that does not exist and invites misuse. Please rename it to say what it controls. Also tidy the compiler warnings in the same area, such as a redundant cast, without changing any behaviour.

Today the fragment keeps two booleans that sound alike: register, which decides whether it is a registration or a login form, and isRegisterMode, which is set through the same setup method and then only read in two places. onViewCreated calls applyTintColors when it is true, and updateGenderSelection swaps the male and female radio text colours between form_text and form_text_selected only when it is true. Nothing about registration logic depends on it. A caller could pass register = true and leave isRegisterMode false, or the reverse, and both are valid combinations. The name is simply misleading, so I'll rename the field and the parameter to useFormColors, matching the form_* colour resources it gates.

I'm keeping it a rename and not merging it into register or deriving it from register. The two flags are set independently and may be combined in either way, so tying them together would change how some screens look. The KDoc on updateGenderSelection and applyTintColors mentions the old name, so those comments change with it. Any caller that passes the argument by name will have to be updated as well, and I still need to find every call site of the setup method to check that.

While in the file, the onReceive override casts its argument with user as User, but the parameter is already declared as User, so the cast does nothing and the compiler warns about it. I'll drop it and pass user straight to onUserLoaded. In the same cleanup, ProfileEditActivity's lowercase aboutMeWatcher class becomes AboutMeWatcher, and the RegistrationValidator calls drop the explicit .Companion. None of this changes runtime behaviour. A test should pin down that when the colour flag is on, selecting male or female swaps the radio colours, and that when it is off, the radios keep their default colours whatever the register setting is.